The EXIF-rotating bitmap loader reads the image orientation through an unclear method, c(), and declares Function2 as a raw type. It should read the orientation through the standard ExifInterface attribute API, defaulting to normal orientation, and declare its Function2 type arguments. This makes the rotation logic readable and keeps it building against the standard Kotlin and AndroidX types.

Right now ExifRotatedBitmapLoader opens a separate file descriptor and calls new ExifInterface(fileDescriptor).c() to get the orientation. The comment explains the values: 3 means 180 degrees, 6 means 90, 8 means 270, and anything else means no rotation. The name c() says nothing about the orientation tag or what it returns when the tag is missing. I want to call getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL) instead. That returns the same numeric codes, so the 3/6/8 branches and the 0-degree fallback stay as they are. A missing tag now clearly gives ORIENTATION_NORMAL, which falls into the no-rotation case.

The class also implements a raw Function2. Related classes such as ClearGlideCacheAction move to kotlin.jvm.functions.Function2<Object, Object, Object> on SuspendLambda, so I am giving this class the same type arguments to match them. I should check that this file's imports resolve to the AndroidX ExifInterface and the Kotlin Function2. A test should give images tagged with orientation 3, 6 and 8 and check that they rotate 180, 90 and 270 degrees. It should also check that an image with no orientation tag, or an unusual value, is not rotated.